Several comments in the media and article list views refer to lifecycle methods by names the views do not use, such as onResume, onCreate, onViewCreated, onTabSelected and readArguments. Anyone reading them goes looking for methods that are not there. The comments should name the hooks that are actually called, so the described ordering can be trusted.

These are plug views, not Android fragments. Their comments still speak as if onResume, onCreate, onViewCreated, setupViews, onVisible and onTabSelected did the work. In this file, the comment in onSelected says an unattached tab loads in onResume. The comment in newInstance says the ARG_MENU key is read back in onCreate. The comment before building the MediaListLoader says menu comes from the arguments in onCreate. The names in the comments should probably be markResumed, restoreState, onViewReady, addMenuSelector and onSelected. I want to confirm that each of these really holds the behaviour the comment describes before I rename it. For example, restoreState should be the place that reads ARG_MENU back.

I am changing only comments. No code changes, so there is nothing behavioural to test. The same wrong names appear next to MediaRefreshErrorListener, MediaListLoader.addListener, MootArticlesFragmentView.newInstance, MootArticlesMainFragmentView.logMenuScene and MootMediaTabFragmentView. I will correct all of them in the same pass so the terms match everywhere. I will also keep the existing warning that building the loader fails if the view has no menu.